Every Robolectric screen test repeats the same set-up and tear-down by hand: start the stub server before each test, then close the opened screens and stop the server after it. Some tests, such as IntegralExchangeActTest, add extra cleanup to that copy. This repetition is easy to get wrong. The per-test server lifecycle and cleanup should live in one shared place, so each screen test only declares its tests.

Today MindActTest, like FeedbackActTest, RankingActTest, StartTest and the others, has its own @Before that calls AppTestSupport.startServer(). Its @After calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). IntegralExchangeActTest also calls MainTestSupport.closeAll() before stopping the server. If any copy drifts, a test can leave a server or open activities behind for the next test. I will put this into a shared base class, ScreenTest, which each test class extends. That drops the per-class @Before/@After and their JUnit imports. A base class is a better fit than a JUnit rule here. Every class already depends on AppTestSupport, and inheriting is a one-line change per class.

The base teardown has to keep the order: close screens first, then stop the server. It also probably needs to include the MainTestSupport cleanup, so IntegralExchangeActTest loses nothing when it stops doing that itself. The @RunWith and @Config annotations stay on each subclass. The existing tests, run together, are the check that no state leaks between them.